Our generated view-binding classes call lookup and cast helpers from a project-local binding utility class, duplicating what ButterKnife already ships. We want every binding class, including the update dialog, to use ButterKnife's own helpers. That gives one consistent source of behaviour, and the local copy stops being a dependency for view lookup.

Today UpdateDialog_ViewBinding finds its required views through ViewBindingUtils.findRequiredView and types them with ViewBindingUtils.castView. It binds tvUpdateLog as a TextView and ivUpdate as an ImageView, and it keeps rl_update as a raw view with a click listener. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. butterknife.internal.Utils offers findRequiredView and castView with the same argument shapes: the source view, the id, a description string and, for the cast, the target class. I am swapping the import and the call sites rather than keeping a wrapper, because a wrapper would preserve the duplication. ViewClickListener stays imported from the binding package, since only the lookup helpers move.

The same swap has to happen in every other *_ViewBinding class, such as CreditDialog, ClaimActivity and the adapter holders, or a mix of helpers would remain. After that, I need to check whether anything else still uses ViewBindingUtils before anyone deletes it. Utils lives in an internal package, so its stability across ButterKnife versions is worth noting. A test should bind the dialog against its layout and assert that both fields are non-null and correctly typed. A second test with a layout missing one of the required ids should check that binding still fails with the field description in the error.